Times that use 12 o'clock with an AM/PM marker, such as "12:30 PM" or "12:15 AM", are handled wrongly by the date-time converter: the 12-hour patterns assume hours 0–11. Noon and midnight inputs should be read the way users write them. Separately, a debug string leaks out as a real value and should not.

The 12-hour entries in isotf use the KK hour field, which SimpleDateFormat treats as 0–11. A user typing "12:30 PM" means half past noon, but under KK the hour 12 is out of range. Depending on leniency, which is probably set in withTimeZone and still needs a look, it either rolls over to the next day's 00:30 or fails that pattern and falls through to the 24-hour forms, which may drop the marker. The hh field is 1–12, so switching the two AM/PM patterns to hh reads 12 PM as noon and 12 AM as midnight. The order stays the same, so inputs with a marker are still tried against the 12-hour patterns first. The kk patterns stay as they are. A test should check that "12:30 PM" gives 12:30, "12:30 AM" gives 00:30, and "1:05 pm" still parses.

While in the file, I also fix the branch for a component that is not an HtmlInputText. It returns the placeholder "can you see me!", which would be taken as real input. It should return an empty string instead. A test should check that this branch yields "".